HJPermission's only way to attach a result callback is a method called setListener2. The "2" suggests a second, alternative listener when there is just one. That misleads anyone reading or calling it. The method should carry a plain name, setListener, and every caller across the app should use that name.

HJPermission stores a single PermissionListener in callback through setListener2. No other setter appears next to it, so the suffix says nothing useful, and a reader could go looking for a first listener that is probably not there. I'm renaming the method to setListener with the same signature and the same body, so behavior doesn't change. I'm not keeping a deprecated setListener2 alias, because every caller is inside the app and I can update them all together. Leaving both names in place would only keep the confusion alive.

In this file, three spots need updating: the nested MEDIA request, the shared setListener(listener) before request(), and savePhotos. The other callers are CameraScreenView, PhotoPageView, CameraLaunchView (twice), SaveOptionsGroup, and the WRITE request inside HJPermission itself. The build is the real check, because any call I miss will fail to compile. No behavioral test is needed beyond confirming that permission callbacks still fire.